In the classroom pull-live repository, the parameter of toCallVideoView and the local lifecycle variable in callVideoViewCycle are both named `s`. The name says nothing about what they hold, so the socket-keepalive logic is hard to follow. Give them descriptive names without changing behaviour.

In callVideoViewCycle, `event.event` is read into a local called `s`. The method returns early if it is null. On ON_RESUME it disposes the pending breakSocketTask, so a short pause does not drop the socket. The ON_PAUSE branch then compares `event.event` directly rather than the local, which adds to the confusion. The empty toCallVideoView also takes an int named `s`. I'll rename the local to `cycleEvent` and the int to `origin`, which is probably what the argument means to callers and overriders. This matches the one-letter renames being made across other classes.

This is purely a rename. The null check, the resume disposal and the pause branch stay the same. I'm leaving the ON_PAUSE comparison against `event.event` alone here so nothing else shifts. Java parameter names don't bind callers or overriding signatures, so nothing else needs to change. No new test is needed beyond confirming the build and the existing behaviour stay the same.